On the poverty rank list, pulling up to load more appends the same standards again, so every row shows up twice. The request is not paged and always returns the whole list. Loading more should leave the rows exactly as they were, matching the other poverty lists.

On pull-down refresh the activity sets mDatas = povertyList, so the adapter's rows and povertyList are the same object. The load-more thread bumps currentPage and then calls povertyList.addAll(dataProvider.getPovertyStandandList(userId)). That appends into the very list the adapter shows. Because getPovertyStandandList takes only userId and returns everything, every load-more duplicates the full set.

I could clear povertyList before refilling it. But it is shared with the adapter, so a worker thread would be emptying the displayed list while the ListView reads it. Instead the thread builds a fresh ArrayList. Then, in the success branch on the handler side, the new list goes to mAdapter.setDatas before notifyDataSetChanged. I still need to check that PovertyAddressItemAdapter provides setDatas. The empty-result branch that disables pull-load stays as it is. After this, mDatas no longer aliases the adapter's list, so its later uses probably need a look. The sibling address list gets the same fix, while the people list only stops appending and calls notifyDataSetChanged. The test should open the rank list, wait for its 20 rows in provery_rank_listview, tap the footer, and check that the count is still 20.